When a points card is reused for another row, the car details line and the VIN line can stay hidden from the earlier row. A car the app does know then shows no car line. Also, tapping Resend while the list is being rebuilt should do nothing and must not crash. Reused cards should show their car and VIN lines, and Resend should only act on a card that is still in the list.

In onBindViewHolder the name line is reset to GONE on every bind, and only the PENDING branch shows it again. The cardetails and VINnotv views get no such reset. Some branch probably hides them, for example when the VIN isn't found among the saved cars. A RecyclerView holder that was hidden once keeps that state when it's bound to a row that never touches those views. The fix is to set both to VISIBLE at the top of the bind, next to the name-line reset, and let the later branches hide them again where needed. I'm not adding an else branch at every spot that hides them, because that is easy to miss.

The resend click reads getAdapterPosition() and indexes points with it. After notifyDataSetChanged, and before the next layout, that call can return NO_POSITION, which is -1, so points.get would throw. I'll skip the click in that case.

Tests should check three things. A holder that first shows an unknown car must show car_details as VISIBLE with the right text after it's rebound to a known car. A click after notifyDataSetChanged must not crash. Resend must still succeed once the list has been laid out again.